The business export screen never says which period an export will cover. A user picks a preset such as "this week" or a custom range and cannot tell the actual dates. The screen should show the covered period as a short "start – end" date label. It should be empty until both ends are known, so users can check the export before sending it.

BusinessExportViewModel already keeps the chosen preset in selectedDate and the custom range in selectedDateRange. requestExport picks between them: the preset's range for the user's country if there is one, otherwise the custom range. Nothing exposes that resolved period to the screen. The binding for activity_business_export now has a dateLabel TextView, and the view model has to supply its text. I'll derive a LiveData<String> by combining the two sources with combineLatest. That way it updates when either one changes. Inside, I repeat the same fallback requestExport uses: resolve the current user, call preset.getRange(country), and fall back to customRange.

There are edge cases. A null preset, a missing user, or CustomDate (getRange probably returns null) all fall through to the custom range. If either startDate or endDate is null, the label is an empty string rather than half a range. Formatting goes through DateUtils.formatDateRange as "d MMM - d MMM". The activity still has to observe the label and bind it, and I should check that combineLatest emits when only one side has a value. A test should pin down preset precedence, the custom fallback, and the empty result for incomplete ranges.